The episode list activity does not build. Its four broadcast receiver fields and the places that create them in onStart refer to types written with a dollar sign in the name (such as Podcast6522$AudioServiceReceiver), and no such classes can be resolved. As a result the screen cannot be compiled and cannot react to cache, player, playlist-manager or ringtone broadcasts. Those types should resolve and do the work the screen needs: redraw rows, start playback after a download, show the deletion toast, sync the cache, update the seek bar, and take in loaded or expanded playlists. The same problem exists in the sibling podcast activities.

Right now the activity declares cacheReceiver, audioReceiver, ringtoneReceiver and playlistReceiver with types like Podcast6522$AudioCacheServiceReceiver, and onStart builds each one with `new …(this)` before passing it to registerAppReceiver. The comments say onStart creates and registers them and onStop unregisters them and sets them to null. That lifecycle is already in place. The receiver types themselves are missing: a `$` name cannot be resolved here, so the file does not compile. The sibling activities (6532, 6537, 6539) have the same dangling references.

I'll define the four receivers as public static nested classes inside the activity, named without the prefix, and point the fields and constructor calls at those names. A static nested class that takes the activity in its constructor matches the existing `new X(this)` call sites exactly. Because it is nested, it can also read the activity's private state, such as playlist, audioService, infoTask, seekBar and currentTimeView, without widening their visibility. An anonymous or non-static inner class would also work, but it would mean rewriting the creation sites. Keeping an explicit `activity` field matches how the sibling activities are being fixed. The onReceive signature needs Context, so I'll import android.content.Context. I expect BroadcastReceiver, BaseAdapter, Toast and TextView are already imported here, but that still needs a check.

For behaviour, the cache receiver works like this. STATUS_CHANGE calls notifyDataSetChanged on the list adapter. DOWNLOADED and ALREADY_IN_CACHE look up FROM_URI in the playlist. Only when the URI is in the playlist and AUTOPLAY is true does it hand the playlist to a bound service, then start AudioService with the PLAY action, the TRACK_INDEX and PLAYER_TYPE 2, and then call bindAudioService. DELETED shows the downloaded_file_deleted toast only for URIs in this playlist. LOADED acts only when FILENAME equals "Podcast6522_cache.dat". It then stores a new PlaylistCacheSyncTask on infoTask so onStop can cancel it, executes it, and redraws the list.

The audio receiver does nothing unless isPlaylistActive() is true. STATE_CHANGED redraws the list. POSITION_CHANGED sets the seek bar progress in milliseconds and updates the current time text, looking up time_current lazily if needed. ERROR replaces the track title with the message when there is one. The playlist manager receiver decides whether the service is using the old playlist before it replaces it; a service with no playlist counts as using it. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it installs the new playlist with repeat OFF and the current play order, syncs the service state, restores the list state, and hands the playlist to the service when it was active. It then invalidates the options menu. Only the loaded case calls savePlaylist. The expanded case always hides the refresh indicator, even when the result carries no playlist. PLAYLIST_NOT_LOADED falls back to expandPlaylist. ERROR parses STATUS into LoadState and hides the indicator on ERROR_EXPANDING. I need to remember that valueOf throws on a name LoadState does not define. The ringtone receiver only matches its two actions and takes no action.

Edge cases: a null or empty URI is ignored. When audioService is not yet bound, playback still starts through the intent, and the bind follows. A cache file from another playlist must not trigger a sync.

Tests should pin down several things. The file must compile. A DOWNLOADED broadcast with AUTOPLAY for a URI in the playlist must start AudioService with the right TRACK_INDEX, and the same broadcast without AUTOPLAY or for an unknown URI must do nothing. A LOADED broadcast with a different filename must start no task. PLAYLIST_EXPANDED with no playlist extra must still hide the indicator. POSITION_CHANGED must not move the seek bar while the service is playing another playlist.